Events in the app travel through two different AppEventBus wrappers, one under event.bus and one under model.bus. A subscriber registered on one may never see an event posted on the other. The my-photo screen, for example, only gets its tab counts and title from an event. Every poster and subscriber should use one shared bus so events reliably arrive.

ActivityMyPhoto registers with com.netease.idate.event.bus.AppEventBus in onCreate, before it calls fetchUserPrivateData, and unregisters in onDestroy. Its tab counts and title are filled only by onEvent. Other classes, such as LoginFragment and PhotoListFragment, use com.netease.idate.model.bus.AppEventBus instead. If the two wrappers hold separate bus instances, which seems likely, events are quietly dropped depending on which wrapper the sender happened to import. The PortraitHolder, PayPocketHolder and CircleCreatedEvent posts have the same risk.

I could make one wrapper delegate to the other. Calling EventBus.getDefault() directly everywhere is simpler, though, and drops the indirection. In this class I only swap the import and the register and unregister calls, keeping their order and placement. Every remaining reference to either wrapper across the project has to move too, or the split remains. The onEvent methods probably still need a look to confirm they match greenrobot's subscriber requirements, since register can fail for a class without valid subscriber methods. A test should check that a UserPrivateHolder posted on the default bus updates this activity, and that nothing is delivered after onDestroy.